The Java language pack has fallen out of step with the framework it plugs into. It still calls controller, node and language-pack APIs under names that no longer match what the surrounding code expects: the icon factory is reached through a window accessor, the source icon and source-lookup overrides use older method names, and member nodes are queried through an outdated accessor. As a result the pack no longer lines up with the base class and node types. It should again build against and correctly implement the current contracts, so that icons load and "view source" keeps resolving Java classes and members to their files and lines.

Right now the class builds its JIconProvider from getController().getWindow().getIconFactory() when a controller is present, and otherwise falls back to a CachingIconFactory rooted at "/images/". It overrides getSourceIconPath to return "java/source.gif" and locateSource(SourceRequest) to find the source file for a node. locateSource reads project settings through a context field. For MemberNode instances, both there and in the later source/target lookups, it takes the member key via getMember().getKey(). The framework now expects other names. The controller hands out the icon factory through getFrame(). The abstract pack declares getViewSourceIconPath and setSourcePaths(SourceRequest), the latter allowed to throw Exception. Member nodes expose getXbMember(). With the old names, the @Override annotations probably stop matching anything, and the accessor calls don't resolve.

I'm doing a straight rename to the current signatures, not adding adapter methods or keeping both names. Aliases would leave two entry points, and @Override is exactly what tells me I've actually matched the base contract. In setSourcePaths I read settings from this.controller.getProject().getSettings() instead of context. The controller is what the class already uses elsewhere through getController(), so going through it keeps one source of truth for the project. I still need to check that the controller field is set whenever setSourcePaths can run, because the icon path guards with hasController() and this one doesn't. Adding throws Exception matches the base declaration. Callers of the old locateSource name elsewhere in the project need a look.

The logic itself stays as it is. Inner classes still resolve through getTopLevel(). The member key is only taken when the node is a MemberNode. Non-type nodes still take the not-found branch. The icon path string is unchanged. The three member-key sites have to change together. Otherwise one lookup path would keep calling a method that no longer exists.

Tests should pin a few things down. Asking for the view-source icon path gives "java/source.gif". A source request for an inner class resolves to the outer class's file. A request for a member node carries the member key into the line lookup. A request for a non-type node is marked not found. Icon creation should also work both with and without a controller.